The view binding classes for our dashboard widgets and include layouts look up each child view through a helper imported from v0.a_2, called as a_2.a(rootView, id). Nobody can tell from that name what it does or where it comes from. Reading or changing these bindings therefore means tracing an unclear dependency. I want every binding, starting with the eco widget binding, to resolve its children through the standard AndroidX view-binding lookup. The binding behaviour should stay exactly as it is today: the same views, looked up in the same order, and the same missing-view reporting.

Today the eco widget binding walks a labelled missingId block. It assigns each R.id in turn: widget_eco_avg_fuel_consumption, its container, its unit, widget_eco_grade, then widget_eco_grade_bar. It fetches each view with a_2.a(rootView, id), casts the result to TextView, LinearLayout or the app's Bar, and breaks out on null. The comments note that the order determines which ID gets reported as missing. They also note that a view of the wrong class throws ClassCastException at the cast rather than producing the missing-view message. The only oddity is the unclear helper. Its name says nothing, so anyone reading the binding has to go and check what it does.

From its use, a_2.a takes a root view and an id and returns a view or null. That matches ViewBindings.findChildViewById from androidx.viewbinding. Using the library call is better than keeping the helper and renaming it, or wrapping it in a local utility, because the binding code then reads like every other Android binding. I swap the import and replace each call one for one. I leave the casts, the null checks, the break targets and the ID order alone, so the reported missing ID and the ClassCastException behaviour for Bar stay as they are.

The same swap has to go through every binding class that imports v0.a_2. That includes the set-alarm, drive-and-rest, dialog description, empty list, warning key/value and device admin bindings, plus any others. In the set-alarm binding the header lookup has no cast, because its result is passed to LayoutIncludeHeaderWithBorderBinding.bind; that stays as it is. Once nothing imports a_2, it can probably be removed, but I still need to check for other callers.

For a test, I would inflate the eco layout and check that bind fills all five fields. I would also bind a root with one ID missing and check that the error names the first missing ID in the existing order.